The map settings screen does not build. Several calls on the preference screen and on preferences use short, unclear method names (for the title, removing a preference, the key, the checked state and the summary). These do not correspond to the androidx.preference API the fragment is written against. The `onPreferenceChange` override also does not match the listener's signature. The wallpaper listener it asks the host activity for needs checking against what `MainSettingsActivity` actually provides. The fragment should compile and behave exactly as before. The neighbouring settings fragments need the same treatment.

Today `MapSettingsFragment` sets the activity title from `preferenceScreen.U()`, removes the wallpaper checkbox with `l1`, and switches on `F()` in both `onPreferenceChange` and `onPreferenceTreeClick`. In `onResume` it calls `d1` and `Q0` on the wallpaper checkbox. None of these names resolve against androidx.preference. What they stand for is clear from how they are used: `title`, `removePreference`, `key`, `isChecked` and `setSummary`. I plan to use those real members and leave the logic alone. The "map_projection" branch still logs, "map_center" still clears `MapFragment.savedLocation`, and every change is still accepted. The same mapping applies in `GlobeSettingsFragment`, while `SystemInfoFragment` instead needs `P0` and `J0` mapped to `order` and `isSelectable`, so the three screens should be fixed together.

`onPreferenceChange` currently takes a nullable `Preference?`. The androidx listener probably declares that parameter non-null, so a nullable override may not count as an override. I will make it non-null and drop the safe call on the key. `removePreference` wants a non-null `Preference`, but `findPreference` hands back a nullable. I will assert with `!!` there. That assumes the "wallpaper" key is always in the preferences XML, and I should check that before relying on it.

The host activity's wallpaper listener is requested as `WallpaperChangeListener()`. I will ask for `WallpaperPreferenceListener()` instead. I still need to confirm that `MainSettingsActivity` actually exposes an inner class by that name, because this fragment is not the only caller.

A test should open the map settings screen on a device with live wallpaper support. It should check that the title matches the screen's title and that the wallpaper checkbox reflects `MapLiveWallpaper.isWallpaperActive` and shows `pref_map_wallpaper_summary`. It should then confirm the checkbox is absent when live wallpapers are unsupported. Clicking "map_center" should null `savedLocation`, and changing the projection should return true.